On the tablet dashboard, if a driver opens a "Menu" tile (a sub-menu of features) and then rotates the device, the rebuilt screen falls back to the top-level fleet tiles. The open sub-menu and its tiles should stay on screen after rotation so drivers do not lose their place.

Today `init(columns, rows)` in FeatureV3VM creates a fresh GridFeaturesV3 and always fills it from `fleetModel.getCurrentFleet().getMenuConfig()`, the root menu. The view model survives the rebuild, and probably so does `navigation`, so the navigation stack still says we are inside a sub-menu. The grid, though, is refilled with root items, so the tiles and the header disagree. The fix is to read `navigation.getTop()`. When it is the root, the root menu is used as before. Otherwise the item is looked up with `findItemByDashTag(top.id)` and its function's menu is used. I would rather do this than rebuild the whole navigation stack or skip `init`, because `init` already has to run again for the new grid size.

One edge case: the tag might no longer exist in the fleet config. In that case the lookup would probably hand back null, and I still need to check how that behaves. The test opens a seeded "Tools" menu holding a "Pay" item, switches to portrait, recreates the activity, and checks that the pager shows Pay under the Tools header.